In the cached-event upload loop, the two values read from each cached JSON object sit in locals named optString and optString2, and clearCacheFiles takes a parameter named z. These names say nothing about what the values mean. Readers need descriptive names. Behaviour must not change.

CacheUploader's run method reads the cached events through FileEventCache.readCachedEvents. For each JSONObject it pulls two strings, using keys produced by StringDecoder.decode, and passes them to callback.onCachedEvent. After that it calls clearCacheFiles(true). The locals are called optString and optString2, which makes the call site hard to follow. I am renaming them to eventName and data. I take that meaning from their order in the onCachedEvent call, and it probably matches that method's own parameters, which I should confirm. I am leaving the decoded key lookups exactly as they are and not trying to interpret them.

In FileEventCache.clearCacheFiles, the boolean z becomes all. When it is true, every file in the cache directory is deleted. When it is false, the file whose name matches today's formatted name is kept. This is a pure rename, so existing tests should still pass unchanged. A test can confirm that both strings still reach the callback in the same order and that the cache is cleared afterwards.